Tapping the offline banner on the discovery work screen does nothing on a single tap. It hides only on a quick double tap within 400 ms, and only if the network is back. A single tap should dismiss it once the network returns, with rapid repeat taps ignored, matching the app's other retry banners.

Right now the llNetwork click handler compares the gap since lastClickTime against CLICK_INTERVAL_TIME with a less-than test. So the banner hides only when two taps land within 400 ms of each other and NetworkUtil.isNetworkAvailable reports a connection. That is the opposite of debouncing: a user's single tap always fails, and only a fast double tap works. The fix is to invert the comparison to greater-than-or-equal, so a tap at least 400 ms after the previous one acts and faster follow-ups are dropped. A gap of exactly 400 ms then counts as acting.

The reset after the check probably already updates lastClickTime on every click, so an offline tap also restarts the window. I want to confirm that line, and also what lastClickTime starts at, so the very first tap goes through. The same inverted check exists in other screens' banners and retry buttons, and they need the same correction. In some of them the early return or the else branch that skips recording the time also has to go. A test should pin down three cases: a single online tap hides the banner, a second tap 300 ms later is ignored, and an offline tap leaves the banner visible.